The app-launch harness that starts the local backend and runs the app replaces the JVM-wide default proxy selector. Every request to a host other than 127.0.0.1 or localhost is sent to a closed local port. This global override outlives the run and alters networking for anything else in the same JVM. The harness should start the app without hijacking process-wide proxy settings.

Right now `run()` calls `loopbackOnly()` before `BackendServer.start()`. That method installs a `ProxySelector` for the whole process. Loopback hosts get `Proxy.NO_PROXY`, and every other host gets an HTTP proxy at 127.0.0.1 port 9. `connectFailed` is an empty body. Nothing ever restores the previous selector, so the `finally` block only stops the server and the override stays in place after the run. The selector also only covers clients that consult the default `ProxySelector`. The comment names OkHttp and URLConnection. Anything that connects directly ignores it, so it hides outside calls such as the update check rather than controlling them.

I'll remove the `loopbackOnly()` call and the method. The imports that only it used go too: `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI` and `Collections`. `ArrayList` and `List` stay because the rest of the class still uses them. Keeping the selector but restoring the old one in the `finally` would still bend global state during the run, so I'm not taking that route. Outside calls like the update check probably need handling in the app or its configuration instead, which I still need to confirm in the other files. The test should show that the app still starts against the local backend. It should also show that no outside request makes the run hang or fail.